The SIP log bridge converts native SIP log levels into Android log priorities using bare integers (3, 4, 5, 6, 7). Anyone reading or maintaining the mapping has to recall which number means which priority. The mapping should state its Android priority meaning plainly, while producing exactly the same values as it does today.

Right now toSdkLevel maps the SIP level to a priority. Levels 1 and 2 become 3, 32 becomes 7, 16 becomes 6, 8 becomes 5, and anything else becomes 4. The log method calls Logger.reportLog with that value when the level is at or above LogConfig.limit. Below the limit it calls Logger.logSip with 4 for level 4, 5 for level 8, 6 for levels 16 or 32, and 3 for everything else. These numbers match android.util.Log's DEBUG, INFO, WARN, ERROR and ASSERT priorities. Nothing in the code says so, which makes the branches hard to check.

I'll import android.util.Log and replace each literal with the matching constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6, ASSERT for 7. The values don't change, so there is no change in behaviour, and I'll leave the branch structure and conditions exactly as they are. I won't define local constants, because the platform ones already carry the right meaning. A test should check that each SIP level, on both the report path and the logSip path, still produces the same integer as before.